Several fragments and their response resolvers get their host activity through `getLifecycleActivity()`. This is not the standard `Fragment` accessor, and it is unclear what it is. The wanted outcome is that they use the normal `getActivity()` everywhere, so the code reads clearly and builds against the regular fragment API.

In this resolver, the tests adapter (`TestExpandableAdapter`) and the retry `TwoButtonDialog` both get their context from `fragment.getLifecycleActivity()`. The same call appears in the courses, categories, sub-category and enroll resolvers, and throughout `EnrollCoursesFragment` for analytics, prefs, loading dialogs and the session manager. The name is unclear and is not the usual accessor. It probably needs replacing with `getActivity()` wherever it appears, not just here. Nearby there is a similar oddity: `A2(...)` is used where `setOrientation(...)` is meant on `LinearLayoutManager`, so I'll fix that too.

This is a direct one-for-one swap, not a wrapper helper, since both methods return the host activity. The dialog call site stays behind `fragment.isAdded()`, so `getActivity()` should be non-null there. The adapter setup should be checked to confirm it is guarded the same way. A test should confirm that the retry dialog still appears on failure and that the expandable list still builds.